The obstacle NPCs still rely on the old core game class for road scroll and on a per-instance manager reference for lane counters and sprites. The game state and NPC bookkeeping have since moved, so these obstacles no longer fit the current structure. They should read the current game state and shared NPC data, while still moving, drawing and freeing lane slots as before.

Right now Obstacle13 reads `Game.state.scroll` from `sr.car.core` in its update step. It reaches lane counters and sprite images through the inherited `manager` field, using `manager.slotCounts`, `manager.slotOccupied` and `manager.npcImages[13]`. `init` increments `slotCounts[lane]`. `updateBounds` decrements `slotOccupied[lane]` and `slotCounts[lane]` once, when y leaves the -100..850 band. After that, `destroyed` blocks any return there, so each counter falls exactly once. The slot arrays and images now belong to `NpcManager` as static members, and the shared state probably lives on `GameScreen` in `sr.car.game`. So I access those statically instead of going through an instance, and I take the per-tick road movement from `GameScreen.state.speed`.

I apply the same edit to the sibling obstacles so they all agree, not just this one. The image height now goes into a field called `heading`. That name is unclear for a vertical extent, so I still need to check how `Vehicle` and `updateBounds` use it before I trust the hit boxes. The movement formula, the cull band, health 5 and variant 5 all stay the same. A test should pin down these points:
- An obstacle moves by state speed minus its own speed.
- Leaving the band decrements both lane counters exactly once.
- Its bounds still match the sprite size.